The shared helper class that our screens use for text checks, for list setup and for login-type checks has a one-letter name, `b`. Every call site reads as `b.textLength(...)` or `b.isTextEmpty(...)`, and that says nothing about where these helpers live or what they are for. It makes validation code in the auto-load, load-funds and card-info screens harder to read and review, and even the doc comments refer to `b`. I want the class to have a clear, descriptive name in the same package, with every caller and comment updated and no change in behaviour.

Right now the form validation in SetUpAutoLoadActivity goes through `com.google.auto.factory.processor.b`. The tap handler checks `b.isTextEmpty(amountInput)` first. Next it rejects an amount when `b.textLength(amountInput) > 6` or `validateAmount()` fails. Then it runs the same empty and length checks on the threshold with a limit of 5. The text watcher shows a clear button only while its field has focus and `b.textLength` is above 0. The payment list setup calls `b.setDefaultItemAnimator`. Other screens use the same class too, and MTPCardInfoFragment also calls `b.isLoginType`.

Nothing is broken here. The problem is the name. A single letter tells a reader nothing, so every validation branch makes you go and look up what `b` does. In Kotlin files that import it, the bare `b.` looks like a local variable. I'll rename the class to `MergedAppHelpers`, which says it is a grab-bag of app-wide helpers, and keep it in the same package so no imports move anywhere else.

I could leave `b` in place and add a well-named class that delegates to it, or use Kotlin import aliases. Both leave two names for one thing, and the alias does nothing for the Java callers, which use the fully qualified name inline. Every caller is inside this project, so a straight rename with all call sites updated at once is simpler and leaves no stale name behind. The method names `isTextEmpty`, `textLength`, `setDefaultItemAnimator` and `isLoginType` already read well, so they stay as they are.

What else has to change: the Java activities reference the class by its fully qualified name, and each of those references needs the new name. This includes LoadFundsActivity and the rest of SetUpAutoLoadActivity. The Kotlin files that import it need their `import com.google.auto.factory.processor.b` line replaced as well as every `b.` use. The KDoc and inline comments in MTPCardInfoFragment that mention `b.textLength` and `b.isTextEmpty` should also change, or they will point at a class that no longer exists. There are more callers in files I haven't gone through yet, so I'll search the whole project for the old name, including Kotlin files that use it unqualified. Any ProGuard or R8 keep rules, or anything else that refers to the class by its string name, still needs a look.

Edge cases are mostly about names clashing. A local variable or parameter called `b` in a Kotlin file that imports the class could hide it, so I have to rename only real references to the class and not every `b.` blindly. The thresholds in the validation code must come through untouched: the `> 6` and `> 5` checks here, and the `<= 6` checks in the virtual-card activity. So must the order of checks, where amount comes before threshold and the first failure stops the rest.

For verification, the main test is that the project compiles with the old class gone. That proves no call site was missed. Beyond that, the existing behaviour should be pinned down. An empty amount must focus the amount card. A seven-digit amount must fail. A six-character threshold must fail here. The clear button should show only while its field has focus and holds text. On the card-info screen, the registered-login FAQ set should still be chosen correctly. These checks should give the same results before and after the rename.